After a rotation or other configuration change, the chat screen ignores the back button: pressing it does nothing, and the user is stuck in the chat. Back should leave a recreated chat the same way it leaves a freshly opened one. When no chat is open, back should behave normally.

At the moment, onBackPressed acts only when the chatFragment field is non-null. In that case it finishes the activity and asks the fragment to open the main activity. If the field is null, the method does nothing at all, so back is swallowed. The field is assigned only in the branch that creates and commits a new ConversationFragment. When the activity is recreated, the framework restores the fragment into R.id.id_framework, but chatFragment stays null. That is why back dies after a rotation.

I'll fix it at the source. In the recreate branch of onCreate, I'll look up the restored fragment by R.id.id_framework and assign it to chatFragment, so that back keeps its existing finish-and-open-main behaviour. I'd rather do that than add a fallback. Still, when there is no fragment at all, onBackPressed should call super.onBackPressed() instead of doing nothing. The cast to ConversationFragment assumes that container only ever holds that fragment; that needs a check. A test should open a chat, recreate the activity, press back, and assert that the activity isFinishing.